The point-of-interest code reaches into `PointBean`'s on/off flag through a capitalised property, `Switch`. That is out of step with Kotlin naming, and any other property on the class would be lower camel case. The flag should read and write as an ordinary lower-camel-case property, with the same switching and saving behaviour as today.

`PointofinterestActivity` sets the `PointBean` flag in three places. The switch click handler copies `switcho.isChecked` into it and refreshes the row. The item click handler sets it to true before `resetCheckFalse()` and posts `FeedBackEvent(6, pointBean)`. The confirm path sets it to true on the item at `currentPosition` when that isn't -1. The only thing wrong is the name: an uppercase `Switch` looks like a type.

I'm renaming the property on `PointBean` to `switch` and updating these callers to match. I don't think backticks are needed: `switch` isn't a Kotlin keyword, but it is a Java keyword, so any Java callers will probably need a look. I also need to search the rest of the project, including the adapter that binds rows and whatever handles `FeedBackEvent` 6, for remaining `Switch` uses. If the bean is serialized to JSON or saved storage, the field name becomes a persistence concern. Unless a serialized-name annotation keeps the old key, saved lists may lose their flag. A test should save a list with one point switched on, reload it, and check the flag survives.